The background selection screen leaks native memory. Each time it is shown it creates a fresh sprite batch and never releases the previous one, and disposing the screen frees nothing. Navigating back and forth repeatedly piles up GPU resources, so the screen should free the batches it owns.

Right now `show()` builds a new `SpriteBatch` and `OrthoCamera` every time the screen becomes visible. The comment there says this is deliberate, because `initialize` has to run after the camera's resize. Nothing ever calls `dispose()` on the old batch, though, and the screen's own `dispose()` is empty. Its doc comment says the shared tic-tac-toe assets belong to the player selection screen. That is still true, but the batch belongs only to this screen, so every re-show orphans a native batch.

I'll keep the create-on-show pattern and not move batch creation into a constructor, because the existing comment ties the setup order to `show()`. Instead `show()` disposes any existing batch before replacing it. `dispose()` releases the batch and nulls the field, so a later `show()` or a second `dispose()` won't free it twice. The shared assets stay untouched, and I'll update the doc comment to match. A test should pin down three things: show, show, dispose disposes each batch exactly once; dispose before any show is harmless; and calling dispose twice doesn't throw.